The serializer factory cases for songs, albums, string lists, cloud-job chunks and the cloud-job state enum build their serializers from opaque local classes (sg, mt3, cv0). Those names say nothing about what they do, so it is hard to check whether the wire format matches what the data classes expect. Other serializer code in the app is moving to the standard kotlinx.serialization types. These factory cases should use the same recognizable library serializers, so the stored JSON and cloud-job data can be read and written exactly as before.

Today `ByteKeyedValueFactory` returns `new sg(...)` for the song, album, chunk and string list cases (2, 12, 17, 18, 19). Cases 17 and 18 wrap `mt3.a`, and case 20 builds `cv0` from the name "ru.zenlevel.drewplayer.CloudJobs.State" and `JobState.values()`. From how they are called, `sg` is probably a list serializer, `mt3.a` probably the string serializer, and `cv0` probably a simple enum serializer. The class names are unclear, though. `CloudJobs$Chunk` and `CloudJobs$Job` are already moving to the real `GeneratedSerializer`, `StringSerializer` and `BuiltinSerializersKt.getNullable`, and `LazyObjectFactory` is moving to `ArrayListSerializer` and `LinkedHashMapSerializer`. Leaving this factory on local lookalikes would mix two serializer hierarchies in one graph.

My plan is to swap each case for its library equivalent and keep every case number and element serializer as it is. The list cases get `ArrayListSerializer` around the same element `$serializer.INSTANCE`, with `StringSerializer.INSTANCE` taking the place of `mt3.a`. The enum case gets `EnumsKt.createSimpleEnumSerializer` with the same serial name string and the same values array, so the enum's serial name does not change. A hand-written wrapper would be the other option, but it would keep the same opacity this work is meant to remove.

`sg`, `mt3` and `cv0` may still have other callers that I need to check before anything is deleted. `CloudJobs$Job.lazySerializers` probably pulls from these factory cases, so the job's list and enum fields depend on this change. A round-trip test should encode and decode a `CloudJobs$Job` with chunks and a `JobState`, along with a list of songs. It should assert the JSON is byte-identical to what the old serializers produced, so persisted data still loads.